The patient code calls the DAO through unclear names such as patientDao.r, and wraps a plain "fall back to this value on error" step in a separate helper class. That makes the load-and-fallback logic in PatientFunction hard to read and check. It should read plainly, with no change in behaviour.

Right now PatientFunction looks up a stored patient with patientDao.r(patientId). It treats a non-null result as the stored row, overwrites code with the account email when an account exists, and otherwise returns an empty Maybe. On the sync path it builds a ReturnValueFunction(professionalProfile, 4) only to pass it to onErrorReturn. Its sole visible job is to hand back professionalProfile. I'm renaming the lookup to patientDao.load to match the DAO naming the sibling classes are moving to (updateInTx, insertOrReplaceInTx). I'm also replacing the helper with an inline lambda that returns professionalProfile on any error. I'm not keeping the helper with a clearer name, because a one-line lambda says exactly what happens and lets the import go.

The lambda ignores the error, just as the fallback presumably does. I still need to confirm ReturnValueFunction's mode 4 does nothing else before I drop it. I also need to check whether other callers use it, and confirm the DAO really exposes load. A test should pin down three things. A null load result gives an empty Maybe. An existing row gets the account email as code. An error in the mapped chain emits professionalProfile.